The vehicle selection screen's view model no longer fits the reworked vehicle repository API, which now exposes the vehicle list differently and renames the channel argument of vehicle removal. The screen should still list vehicles and remove them on the vehicle profiles channel.

The view model builds its `vehicles` StateFlow by reading `repo.vehicleListFlow` as a property. It then calls `stateIn` with `viewModelScope`, `SharingStarted.Eagerly` and an empty initial list. Removal calls `repo.removeVehicle` with the named arguments `channel` and `vehicleId`. The repository is being reworked alongside other call sites. The list is now reached through a getter function, and the channel parameter of `removeVehicle` is now `vehicleActionChannel`. Because the call uses named arguments, the rename breaks it at compile time rather than silently.

I keep the named-argument style and only rename `channel` to `vehicleActionChannel`. Switching to positional arguments would hide which string is the channel and which is the id. The eager sharing, the empty initial value and the `VEHICLE_PROFILES` channel value stay as they are, so behaviour should not change.

Tests should check two things. First, `vehicles` starts empty and then mirrors what the repository emits. Second, removal passes the `VEHICLE_PROFILES` value as the action channel together with the given vehicle id. Other callers of these two repository members probably need the same update and still need a look.